The phone live TV player that plays through VLC has a zoom button, but tapping it does nothing. Viewers want to enlarge the picture, for example to cut black borders or fill the screen, and then go back to the normal fitted view. Each tap should alternate between a zoomed-in picture and one fitted to the window. If no player exists yet, tapping should do nothing rather than crash.

ControllerClickListener dispatches player-screen clicks by kind. Kinds 9, 10 and 12 act on the activity, and kind 14 toggles pause for the series VLC player using a Ref.BooleanRef target and the activity as payload. No case handles the live VLC player's zoom, so a click of that kind matches nothing and has no effect. I am adding kind 11 in the same shape as 14. The target is the state kept between clicks, an app.internal.ControlCallback whose element records whether the zoom was applied last. The payload is the LiveVlcPlayerActivity.

On each click I read activity.mediaPlayer and return early if it is null, because the button can be tapped before playback starts or after the player is released. When element is true I call setScale(0f); in libVLC a scale of 0 means fit to the window. Otherwise I clear any forced aspect ratio with setAspectRatio(null) and then set scale 1.5, so a leftover ratio cannot distort the zoom. After either branch I flip element. I keep the state in the listener's target instead of a field on the activity, because case 14 already handles state that way.

Whatever wires the zoom button in the live VLC activity still needs a look. It should pass kind 11, a new ControlCallback and the activity. A test should cover three things: a null player is a no-op that leaves the state unchanged, the first click gives scale 1.5 with no aspect ratio, and the second click returns the scale to 0.